The scheduled transfer details screen has fallen behind the shared modules it depends on: the accounts module, dialog controller, navigation host, insets helpers and the screen's view binding. It needs to work against their current APIs again while still showing the same information. Separately, when a user confirms skip, delete or delete-series, there is no dependable progress feedback. Progress should appear once the action is confirmed and should always clear when the outcome arrives: an error, an updated transfer, a skipped snackbar, or a return to the list. Otherwise the screen looks stuck or leaves a spinner behind.

Right now the fragment reads accounts through getter chains such as accountsModule.getData().getAccountRepository() and getFunctions(). It looks up the account containers and the amount and date text views with findViewById. It fades in the description and recurrence sections with interpolatableAlphaIn. It sets up the toolbar with configureToolbar and updateToolbar. For dialogs it uses showErrorPrompt, showErrorDialog and showDialog with setAction. It leaves the screen through fragmentManager!!.o1(), a call whose name is unclear, and it pads the scroll view with applySystemBarInsets. Progress goes through attachNavigator and detachNavigator, which override base-class hooks and forward to navigator.attach and navigator.detach.

None of this matches the current shared code. The accounts module exposes data.accountsRepository and functions as properties. The binding IDs are now transferMemoLayout, transferFrequencyText, transferRepeatText, scheduledTransferButtons, recurringTransferButtons, skipNextButton and recurringNotAvailableText. The dialog controller takes showConfiguredDialog and showFragment with AlertDialogInfo using setPositiveEvent and setNegativeButton. The navigator offers show and hide, and the insets helper is a free function taking the view, the same one ScheduledFragment moves to. I'll port each call. Plain VISIBLE replaces the fade, binding fields replace findViewById, and parentFragmentManager.popBackStack() replaces the unclear back call. MoneyFormatter.formatAmount no longer takes a context, and the date goes through formatDisplayDate.

For progress, I'd rather the fragment own the whole lifecycle than keep relying on whoever calls the base-class hooks. The confirm event is the one moment an action leaves for the server, so onConfirmDeleteEvent shows progress before it hands the action to the presenter. Every outcome callback hides it first: showError before the dialog, showSkippedSnackbar, onTransferUpdated and returnResult. A private boolean guard makes show and hide idempotent, so two confirms don't stack and a hide with nothing showing does nothing. That is sturdier than counting on the presenter to pair calls. Because the methods become private and no longer override, BaseScheduledFragment must stop declaring them as abstract or open. I still need to check that.

Binding changes come with the port. The custom recipient is built with the renamed parameters toCustomAccountNumber and accountNickName and goes through createRecipientWidget. Its second bind argument is now the type code itself (orEmpty) rather than a description looked up from capabilities, and this changes what the user sees, so it deserves a check against the widget. The from-account widget's bind takes a third true argument. For recurring transfers, recurringTransferButtons now holds both skip and delete-series, so the separate delete-series container goes away. The skip button is still disabled when transfer.id is empty and hidden when supportSkipSingleTransfer isn't true. The title is set with setToolbarTitle(getTitle()).

Outside this file, the layout XML must carry the new IDs, and AlertDialogInfo.Builder must support the methods I use. ScheduledFragment now calls ScheduledTransferDetailsFragment.newInstance, so I need to confirm the companion factory is named that way. Whether showFeatureUnavailable can run after a confirmation, and so needs to hide progress too, also needs a look.

Tests should pin down that a confirm shows progress exactly once, even when repeated, and that each of the four outcome callbacks hides it exactly once. A hide with nothing showing must make no navigator call. For binding, a one-time transfer should show the scheduled buttons with the delete handler. An editable recurring series should show the recurring buttons with the skip state set by id and capability. A non-editable series should show only the not-available text.